PinCodeStateObserver2 implements the project's custom ValueObserver interface through onValue, so it cannot be passed directly to LiveData observation the way androidx observers can. It should behave as a standard lifecycle observer, so that PIN-setup events keep reaching the fragment in their original order.

Right now PinCodeStateObserver2 implements ValueObserver<T> and overrides onValue. It casts each emitted value to a List<PinCodeSetEvent> and forwards each element, in list order, to fragment.handleEvent. The problem is the custom interface. Across the codebase, observers name their single method inconsistently: onValue, accept, setVisible, bindSelectedTags. That blocks handing them straight to LiveData. So I am moving this class, along with its siblings, onto androidx.lifecycle.Observer and renaming the override to onChanged. I am not writing adapters around ValueObserver, since that would keep the fragmented interface alive.

The body stays the same. The unchecked cast to List<PinCodeSetEvent> still throws if anything else arrives, and the order of events is preserved. Besides switching the supertype and renaming the override, I only need to add the androidx.lifecycle.Observer import. Call sites that register this observer probably still need a check, and so does any leftover reference to ValueObserver. A test should push a list of events through onChanged and confirm handleEvent receives them in order.